The month-widget themes write their colors as hex ARGB literals such as 0xFF222222. When Java prints a color int, or shows it in a debugger, it comes out as a signed decimal like -14540254. A value seen that way cannot be searched for directly in the theme sources. We want every hard-coded color in the theme classes written in that same signed decimal form, so a reported value can be found with a plain text search. What each widget draws must not change at all: backgrounds, text, lunar, week-number and event colors stay exactly the same.

Right now the light stroked theme passes hex ARGB literals everywhere. There is 0x99FFFFFF into applyAlpha for the layout_base background. There is 0xFF777777 and 0xFF333333 for event rows, and 0xFF444444 for event images. bindCell uses 0xFF222222, 0x88222222, 0xAA222222 and 0x44222222 across its today, selected and other branches, and the week number uses 0x66444444. Hex literals in Java are allowed to overflow into the sign bit. So each of these is already the int that a printout would show as decimal. The only thing that differs is the spelling. I want the source to use the spelling people actually see, and to leave behavior alone.

I could wrap the values in named constants, or build them with Color.argb or parseColor. That would add new names or runtime calls, and the decimal value still would not appear in the source, which defeats the search use. So I rewrite each literal to its exact signed decimal equivalent and touch nothing else. Color.WHITE, the drawable references and the comments about call order in the today branch all stay as they are. That comment matters: the two calls after the second setTextColor must stay last, and I keep that order.

The thing to watch is getting each conversion right. Colors whose alpha byte is 0x80 or higher become negative: 0x99FFFFFF is -1711276033, 0xFF222222 is -14540254, 0x88222222 is -2011028958 and 0xAA222222 is -1440603614. Colors with a lower alpha stay positive: 0x44222222 is 1143087650 and 0x66444444 is 1715749956. It is easy to slip a sign or mix up similar grays, for example -13421773 for 0xFF333333 and -12303292 for 0xFF444444. I check each value against its hex form before replacing it. The same pass applies to the other themes, including the condensed, material-tab, stroked-dark and minimal-trans-black ones, and any other theme with hard-coded colors. That way the whole set is searchable the same way. Literal arguments like -1 in setBackgroundFilter are already decimal and need no change.

A test should pin down that nothing visible changed. For each theme, it should drive bindCell through today, selected and ordinary days in both expanded and compact layouts. It should then assert that the colors recorded on the RemoteViews equal the old hex values. It should also check the base background before applyAlpha, the event-row and event-image colors, and the week-number color.